IndexedPolygonArray initializes several local arrays with redundant casts of null, such as (Object[])null and (int[])null. These casts do nothing, clutter the code and can trigger compiler or IDE warnings. The declarations should be plain null initializations with behaviour left unchanged.

In IndexedPolygonArray, the indexing routine declares objects, colors_map and texture_coordinates_map with casts of null to their own declared types. indexifyObjectList does the same for new_objects. The cast adds no type information because the assignment target already fixes the type. It is a leftover style that linters flag as an unnecessary cast. Each variable is assigned before use in the branches that need it: colors_map when colored, texture_coordinates_map when textured, objects from indexifyObjectList. So a plain null initializer keeps the same semantics.

I keep the explicit null initialization rather than dropping it. Definite-assignment rules probably need it for variables that are only set inside conditional branches. This is a pure cleanup that should not change compiled behaviour. Existing tests of the indexing, if there are any, should pass unchanged. Other files with the same pattern probably get the same treatment, but that still needs checking.